The app's model classes mark their JSON keys with a `NameAlias` annotation from an unclear `unnamed` package, and it is not certain that our JSON parser honours it. Where a key differs from its field name, the value probably never reaches the field: "IsValid" for isValid, "MenuItems" for menuItems, "br_id" for brId, "OIMUrl" for oimUrl. The models should declare their keys in the form the parser actually reads. Stream, license and menu data must then fill in reliably, with every key kept exactly as the server spells it.

Today every field in `VodStreamDataObject` carries a `NameAlias` whose value equals the field name. Examples are `streamSdUrl`, `licenseEndMilisecond`, `visilabsSegments` and `visilabsData`. In this class, mapping probably works by field name alone, whether or not anything reads the annotation. That is not true across the other models. `VerifyChildPinCodeObject` maps "IsValid" to isValid, `MenuNewResponse` maps "MenuItems" to menuItems, and the Kotlin `TeamItem` maps "br_id" to brId. If the parser ignores `NameAlias`, those fields stay at their defaults: false for primitive booleans, 0 for `count`, null for objects.

I am switching every model to Gson's `SerializedName` with the same string values. I am not renaming fields to match the keys. Renaming would break getters and callers, and keys like "Url" or "br_id" make poor Java or Kotlin names. An explicit key is probably also steadier if a shrinker renames fields, though the keep rules still need a look. The annotation values must be copied exactly, including the single-l "Milisecond" and "license_miliseconds". Fixing the spelling would silently break the mapping. Some comments in `MainScreenButtonModel`, `VersionDataObject` and `ProductModel` mention the old annotation name. They need the same wording update. Any remaining `unnamed.NameAlias` imports elsewhere should be searched out so none are left behind.

A test should deserialize a sample stream payload into `VodStreamDataObject` and assert each field. It should check that `licenseEndMilisecond` is a non-null Long and that the nested `visilabsData` and the `visilabsSegments` list both populate. A second check should cover a mismatched key, such as "IsValid", "MenuItems" or "br_id", and confirm the field now fills in.